In the LOF fund details dialog, when countdown mode is on, confirming any single agreement document ticks the overall agreement checkbox right away, even if the user has not opened the other documents. The checkbox should only become ticked once every listed document has been read and confirmed. Separately, the confirm label is built from the current details entry, which can be missing, and then the dialog crashes. In that case it should fall back to the default details title so the dialog always renders.

Today the countdown confirm callback passed to setConfirmTimeCount sets hasChecked to true and swaps ivCheck to the selected drawable unconditionally. It then dismisses the dialog, marks hasRead[index] and greys out that document's text. So reading one document is enough to tick the box, while hasRead is meant to track each document. The fix is to keep marking hasRead[index] as now, then tick the checkbox only when every entry in hasRead is true. I add a small helper that loops over hasRead and returns false on the first unread entry. The non-countdown confirm path stays as it is. I don't touch it here, though it may need the same review later.

Edge cases: if hasRead was already filled with true earlier (the branch before Arrays.fill(hasRead,false)), the helper returns true straight away, which matches the state already assumed. An empty array also counts as all read. That is acceptable, because there would be no documents to confirm.

For the confirm text, getDetails() is dereferenced directly inside String.format and probably returns null for some fund types. I store the result first and fall back to getDefaultDetails()[0] when it is null. That assumes the default array is never empty, which is worth checking.

Tests should show three things. With two or more documents in countdown mode, confirming one leaves hasChecked false. Confirming the last one sets it. And a null getDetails() still produces the default title.